The artist item's restart lambda, like several sibling item and themed-component lambdas, calls updateChangedFlags through AnchoredGroupPath. It should use RecomposeScopeImplKt, the Compose runtime host it expects, so these restart paths link and resolve consistently across the codebase.

ArtistItemArtistLambda's invoke casts the composer and restarts ArtistItem_UR9CgXA with the captured arguments. It passes changed with bit 0 ORed in, routed through AnchoredGroupPath.updateChangedFlags. The flag logic is correct: bit 0 forces the restarted call to recompose rather than skip. The problem is only that the static helper is reached through AnchoredGroupPath rather than RecomposeScopeImplKt. The other restart lambdas in the items and themed packages have the same reference, so they are all moving together.

I will swap the import and the qualifier and nothing else. The changed | 1 argument stays, and so do the other arguments and the return of Unit.INSTANCE. I am not reimplementing the bit masking inline, since the helper owns that behaviour. Any other callers of AnchoredGroupPath.updateChangedFlags in the project still need a search. A test should check that a restart calls the composable with updateChangedFlags(changed | 1) and the same captured values.